The list popup can crash when it is dismissed after header/footer mode is on, if the header or footer view was never actually created. Also, showing the popup again can stack duplicate header or footer views. Dismissing and reshowing should work reliably with no crash and no duplicates.

On dismiss, when isAddHeaderFooterView is true, the code unconditionally calls listView.removeHeaderView(headView) and listView.removeFooterView(footView). Both are lateinit properties, and they are only assigned inside addHeader and addFooter. If the popup is dismissed before those ran, reading headView or footView throws an UninitializedPropertyAccessException. That can happen, for example, if the window closes before configListView has run, or if only one of the two was set up. Separately, addHeader and addFooter overwrite the field with a freshly built view. Any view previously attached to listView then stays in the list, and we lose our reference to it.

I will check ::headView.isInitialized and ::footView.isInitialized before each removal in the dismiss path. I will also remove the existing view at the start of addHeader and addFooter, before building its replacement. That keeps dismiss as a safe cleanup step without making it the only safeguard. Making the fields nullable would also work, but it would spread null checks through the padding code.

Tests should cover three things: dismissing before any header or footer exists, so it does not crash; showing repeatedly, so the listView header and footer counts stay at one each; and a show–dismiss–show cycle.